On the receipts desk, 业务收款 and the write-off path from an other income need to match what the cashier actually handles. Only approved incomes waiting for money should be listed, never one still 待审批. The 出纳收款 tile's count should agree with that list. When a document's own 收款 opens the write-off screen, the payee's other approved documents should appear beside it, so the cashier can add them through 添加核销明细. One 业务收款 record should then receive all of them. Today that flow covers only a single document, and incomes still being approved can leak into the cashier's view.

The existing job test covers only the narrow path. It seeds one approved other income, QT-5 for 860 with status 6 for the payee 客户丙. It opens 业务收款 from ChuNaReceiptHomeActivity and expects a single row. It taps 收款 on the document check, sees the write-off screen with "#1 QT-5" and 核销金额 860.00, and saves the 业务收款 form from a cash account. Finally it checks that the income reads balAmount 0.0 and status 8. Nothing there says whether an income still 待审批 stays out of the list, or whether more than one document can be written off in one go.

The gap that matters to a cashier is the multi-document case. A payee often has several approved incomes open at once. The natural workflow is to start from one document's 收款, see the others on the write-off screen, add them via 添加核销明细 and take a single receipt. The list probably has to filter on approval status, so that a status-2 income never reaches the cashier. The fix also needs a look at whatever query backs the list and the write-off candidates, and probably at the workbench tile's count too, so both read the same set.

I am choosing to extend the same scenario instead of writing a separate test. The interesting interaction is the write-off screen opened from a document already carrying its own item, then reopened from the form with that item kept. Splitting it would lose the check that QT-5 stays ticked when QT-6 is added.

I seed QT-6 for 300 before QT-5, so with newest first QT-5 stays the first row and tapRow(list, 0) still opens it. QT-7 for 1900 with status 2 is the edge case to exclude. The list must show exactly two rows, and the list totals 1,160.00. The write-off screen from the check must also show two rows. After 添加核销明细 the reopened screen must show "#2 QT-6". Ticking the second row's checkbox must move 核销金额 to 1,160.00. The resulting form must show 收款-业务收款, 1,160.00 and QT-6.

After saving, the test should pin down three things. Exactly one cashier/rp record exists, with bizType 319. QT-5 and QT-6 both reach status 8. QT-7 keeps status 2. I drop the balAmount assertion in favour of a per-record status loop, since status is the outcome the cashier sees. I should confirm the save writes balances correctly for both incomes and not just the first.

The workbench test should move alongside this. It now seeds one approved income for 客户丁 at 300 next to the pending one for 客户戊. The 出纳收款 badge should count 2, the approved receipt report plus the approved income. Tapping that tile and then 业务收款 should list one row showing 客户丁 with tv_amount 300.00. That test needs a small helper that drives the grid adapter's click listener by tile name, as a user's tap would.